The betting-notice observer parses its JSON through helpers with unclear names, `f0.i` and `f0.n`, from the `d.d.a.c` package, so readers can't tell what the parsing does. It should use the readable utility-library JSON API already used elsewhere, and its behaviour must stay the same.

Today `BettingObserve.onChanged` returns early when `RoomManager` has no channel info. Otherwise it builds a list of `BetNoticeBean` from the incoming string with `f0.i`, passing a list type produced by `f0.n(BetNoticeBean::class.java)`. After that it keeps only notices aimed at one of the current banners. The names `f0`, `i` and `n` hide what happens here. The same pattern shows up in the gift-box, parcel and request-body helpers, and those are being moved onto `com.blankj.utilcode.util.GsonUtils`. So I'll use `GsonUtils.fromJson` with `GsonUtils.getListType` here too, rather than switching this one file to a hand-written `TypeToken` while the sibling observers stay on the utility.

The parse call should behave the same with the new names. The `beans!!` dereference stays as it is, so a null parse result still throws. I won't add handling for that inside this rename. The banner filtering is untouched. I still need to check that no other `d.d.a.c` imports are left in this module. A test should feed a JSON array of bet notices and confirm the parsed list and the filtered output match what the observer produced before.